The presenter's HTTP callbacks are hard to read and maintain. Every anonymous callback overrides methods called c, d, e and f. The error type is com.zhouyou.http.exception.a, the status code comes from e.a(), and the HTTP entry point is a class called b. Nobody can tell at a glance which override runs on start, success, failure or completion. That makes it easy to put showLoading or hideLoading in the wrong place. The HTTP layer now exposes readable lifecycle names, and the presenter and its helpers should compile against them with behaviour left exactly as it is today.

Today every request in this presenter follows one pattern. It builds a request with new f(url, 0) or com.zhouyou.http.request.g and fills the r and q maps. It then passes an anonymous com.zhouyou.http.callback.a to U or m0, overriding four methods with single-letter names. Reading the bodies, e() always does view.showLoading() or nothing, so it is the start hook. f(String) receives the response body, so it is success. d(com.zhouyou.http.exception.a) receives the failure. c() mostly does hideLoading, so it is completion. The 403 check in the signed request reads the status through e.a(), and fetchDanmu begins with b.h(). Why these members carry such terse names is unclear, but it forces every reader to decode them from context.

The need is that the callback base class and exception type are moving to descriptive names: onStart, onSuccess, onError, onCompleted, and ApiException with getCode(). The entry class is becoming EasyHttp. Every override here is annotated @Override, so once the base class declares the new names, each old c/d/e/f override stops compiling. I have to rename them in every anonymous subclass, not only the ones I touch for other reasons. That covers the parse, top list, search, update, comment, auth, danmu and gbook calls in this file. It also covers NetworkHelper, whose callback maps the same four methods onto its own callBack.onStart/onSuccess/onError/onFinish. Other callers in the project probably need the same treatment, and I still need to search for remaining overrides of c, d, e or f on this base class.

I am keeping this to a pure rename rather than wrapping the library callback in a local adapter with friendly names. An adapter would add a layer that every caller must learn, while the library itself now offers the readable names. I also leave the bodies alone. That includes the requestSeq staleness checks in the parse callback, the places that call hideLoading in both onError and onCompleted, and the callbacks whose bodies are empty. Changing behaviour in the same step would hide regressions behind the rename.

A few spots need care. The gbook request and the comment request near the end use the raw callback type with m0, so their success override takes Object and casts to String. Those become onSuccess(Object) and onError(ApiException), keeping the raw signature so they still override correctly. The gbook request also sets gbook_name through C, which becomes params. The import of b becomes EasyHttp, and the call in fetchDanmu keeps its h() method for now. The request classes f and g, and their U, m0, r and q members, keep their current names; I am only touching what the library has renamed.

The 403 branch matters most. e.a() and e.getCode() must return the same HTTP status. If getCode() meant something else, the "验证不通过,无法使用！" message would silently stop appearing. I should confirm in the exception class that getCode() is the plain rename of the old accessor.

For tests, a fake request that fails with code 403 should pin down that the view receives that exact message. Any other code should pass the exception through unchanged. A success path should show showLoading before onSuccess and hideLoading after completion, in the same order as today. A stale parse response, where currentSeq differs from requestSeq, should still be ignored. Beyond that, a clean compile of all callers is the main guard that no old override names remain.